The avatar info loader no longer compiles against the avatar database lookup. The current avatar id it reads from preferences is a long, and the lookup now probably takes an int. The loader should build and keep resolving the current avatar's name, falling back to the default name when there is no row.

In doInBackground2 I read the current avatar id from DefaultPrefer().getAvatarId() as a long and pass it straight to AvatarDao.getAvatar. The surrounding code treats avatar ids as ints: AvatarStateHolder compares avatarInfo.id against an int current id, and AvatarDao's methods are being reshaped alongside this. So getAvatar probably now takes an int, and the long argument no longer fits. The smallest fix is to narrow at the call site with an explicit cast. Changing the preference getter to return int would ripple into every other caller, and keeping a long overload on the DAO would blur which id type is canonical.

The narrowing only matters if a stored id falls outside int range. Avatar ids appear to be small values (id 2 is special-cased elsewhere), so truncation should not happen in practice, but I want to confirm that nothing writes large values into that preference. The null fallback to R.string.avatar_default_name stays as it is. A test should check two cases: a stored id with a matching row yields that avatar's name, and an id with no row yields the default name.